The settings manager keeps its loading flag and error message in fields named after view-binding slots (cardShare, settingScrollView). The settings screen has to cast those fields to read them. The loading and error state should be readable under clear names without casts, so the screen is easy to follow and cannot misread a field.

Today SettingsManager is used for two things: it is the settings screen's view binding and it is the app-wide settings manager. The private context constructor puts an mz into cardShare and another into settingScrollView, and fetchSettings casts them back to get the loading and error observables. SettingsFragment does the same, casting manager2.cardShare and manager3.settingScrollView to mz before observing them. The binding constructor puts real view objects into those same slots. On a binding instance, that cast would probably fail at runtime, and the field names say nothing about what the fields hold.

I'll give the manager its own typed loading and error fields, next to settings. The binding slots become nullable, and the context constructor passes null for them. fetchSettings then writes to the named fields. In the fragment, the two observe calls switch to manager.loading and manager.error without casts. Other readers of cardShare or settingScrollView as mz still need a look. A test should check that fetchSettings sets loading to true and then false, and sets error to null on success or to the message on failure.